Many Robolectric tests that drive screens against the StubServer repeat the same setup and teardown. Each one resets FreshInstall, starts the server and points the "wallpaper.api.base" system property at it, then stops the server and clears the property afterwards. Each also carries its own copy of the same waitFor polling helper. The copies can drift apart, and every new screen test has to paste them in again. Server-backed tests should get this lifecycle and the waiting helper from one shared place in the launcher test package, with no change in behaviour.

Today WallPaperListByTagActivityTest, like the other screen tests, has a @Before that calls FreshInstall.reset() and then sets "wallpaper.api.base" to whatever server.start() returns. Its @After stops the server and clears the property. It also defines a private waitFor. That helper loops for up to 10 seconds, idling the main looper through shadowOf and sleeping 10 ms between checks, until the condition holds. The same blocks appear almost word for word in the search fragment, video community, assorted wallpaper, author, day recommend and widget select tests.

I'm moving this into the launcher test package, where FreshInstall already lives. A JUnit rule, ServerHost, wraps a StubServer, and a top-level waitFor function sits beside it. I prefer a rule over an abstract base class with @Before/@After. Each test keeps its own `server` field, which it needs for requests() and for stubbing responses, and Kotlin test classes don't have to share a superclass. In Kotlin the rule must be declared with @get:Rule so JUnit sees the annotated getter.

Ordering needs care. The rule has to reset FreshInstall and set the property before the Robolectric-built activity reads the base URL. Teardown must still stop the server and clear the property when the test fails, which a rule can do in a finally block. Once waitFor lives elsewhere, this file no longer needs the Looper, shadowOf, Before, After or FreshInstall imports. The shared waitFor must keep the 10-second limit and the looper idling exactly, or the paging assertions such as page(n) counts could become flaky. The existing tests, run unchanged, are meant to confirm the refactor keeps behaviour.